The light gauge needle is drawn in the wrong place. Lux readings are spread across the dial one decade at a time, but each decade's position is computed from the whole reading. The segments therefore don't join: 10 lux points at -183° instead of -180°, 1000 lux at -88.3°, and 150000 lux at 126°, well past the end of the ring. The needle also jumps at decade boundaries. Each decade should fill an equal part of the ring, and the needle should move smoothly from the low end to the high end.

The angle method clamps the reading to 0..150000 and picks a `base` and a `divide` slope for each decade band. It then returns `base + mModel.mReadingValue * divide`. The slopes look like they were chosen as about 42 to 47 degrees divided by the band's upper bound. Because they multiply the full reading and not the distance into the band, each band's angle ends short of where the next one starts. For example, 10 gives -183, while just above 10 gives about -175. The top band runs all the way to 126°.

I want each band to start at its `base` and move exactly 45° by the time it reaches its upper bound. To do that I measure the reading from the start of its band and use slopes that put each band end exactly on the next base. The band starts are 0, 10, 100, 1000, 10000 and 100000, and the slopes become 4.5, 0.5, 0.05, 0.005, 0.0005 and 0.0009. With these, 0 maps to -225, each decade boundary lands on the next base, and 150000 maps to 45. The dial then spans 270°. The last half-decade gets a full 45° wedge, which keeps every segment the same angular size. I'll also update the comment so it describes the new formula.

The boundary values fall into the lower band because the comparisons use `<=`. That doesn't matter now, since both sides meet at the same angle. Clamping already keeps negative and very large readings in range. A test should check the angles at 0, 10, 100, 1000, 10000, 100000 and 150000, plus readings just above each boundary. The angle should never decrease as the reading rises. Tick marks or labels drawn elsewhere on the ring probably assume some decade spacing, so they still need a look to make sure they match 45° per band.